Deleting or leaving a group from the group detail screen can crash the app. This happens when the server response arrives after the fragment has detached from its activity, for example when the user navigates away first. The operation should still finish cleanly, with the local cached group removed, and without crashing.

Two network callbacks in GroupDetailFragment clear the cached group. One uses DbHandler.delete(MyGroup.class, mGroupId) and the other uses DbHandler.delete(MyGroup.class, "id", mGroupId). Both then call getActivity().finish() directly. Those responses arrive asynchronously. If the fragment has already detached, for instance because the user backed out or the activity was destroyed, getActivity() returns null and finish() throws a NullPointerException. That is the crash.

I read getActivity() once into a local Activity and call finish() only if it is non-null. I keep the DbHandler.delete call before the check so the stale cache is still cleared even when there is no screen left to close. Returning early on isAdded() would skip that cleanup, so I don't use it. If nothing imports android.app.Activity yet, the file needs that import. A test should fire each onResponse with the fragment detached and assert that there is no exception and that the cached MyGroup row is gone.